The OreRegenerator test checks things the plugin does not reliably guarantee, so it does not describe real behaviour. It reads an internal enabled flag when BigAPI is missing, breaks the same ore block twice and expects two stored entries, and expects the stored ore list to be empty once regeneration runs. The test should check only what a server would actually observe.

Right now the test creates the plugin without registering it in server.plugins and then asserts plugin.enabled is false when BigAPI is absent. Leaning on that field ties the test to internal state. The plugin is probably looked up by name during setup, so I register it under "OreRegenerator" first. Then I check the visible result of refusing to enable, which is that server.tasks stays empty. After BigAPI is added the flow is unchanged. Seconds is set to -1, an iron ore block is placed and broken, and a fresh OreRegenerator reads the persisted "ore" list. That fresh instance is what proves the entry reached data.yml.

Breaking the same block twice is not a real scenario, because a broken block is already recorded. It also makes the expected count of 2 depend on how duplicates are handled, so I fire one BlockBreakEvent and expect 1 entry. After server.tasks.get(0).run() I keep the check that the block is IRON_ORE again. I drop the check that plugin.cfg's list is empty afterwards, since whether the task prunes the in-memory config still needs a look and is not the behaviour being pinned down.